The product detail description section view calls core UI helpers that the shared platform UI module no longer provides under those names. It needs to go back to using the current helpers for inflating its binding and finding the lifecycle owner, so the module compiles again and LiveData bindings keep working.

PoqDescriptionSectionView builds its binding with BindingInflater.inflateBinding. When it binds the view model, it sets binding.lifecycleOwner from ContextHelper.findLifecycleOwner(context). The sibling product detail views (info, gallery, detail) are being aligned on ContextHelper.getLifecycleOwner, and the comment here says the lifecycle owner is what lets the binding observe LiveData from the view model. Switching to BindingInflater.inflate and ContextHelper.getLifecycleOwner keeps that behaviour and matches the other views. That is a better fit than leaving a local wrapper under the old names.

I keep BindingUtils.bindVariable and executePendingBindings as they are. I still need to check that BindingInflater.inflate attaches the layout to this container the way the old call did, and that other modules have no callers of the old names left. A test should confirm that the inflated binding is non-null and has a lifecycle owner set once the view model is bound, so LiveData updates reach the layout.